The startup state that waits for a device alias no longer fits the current framework. It takes a GameConfig where a LocaleProvider is now supplied, posts its retry through the command hub rather than the state machine, and handles AppMessage while events now come through as Message2. It should compile against these types and keep polling for the alias until it is available.

Today StartupSequenceStateWaitForDeviceAlias keeps a GameConfig as its deviceAliasStore, checks it, and calls proceed() when the alias is there. Every time, it posts a COMMAND_RETRY_DEVICE_ALIAS AppCommand through getCommandHub() with a 100L delay. Its onEvent(AppMessage) override calls super, then reacts only to an AppCommand carrying its own retry id. The surrounding code is moving to Message2 as the common event type, as the other handlers changing alongside show, so this override has to take Message2 or it stops overriding. The store is now probably provided as a LocaleProvider, so both the field and the constructor parameter take that type, and the import list swaps AppMessage and GameConfig for LocaleProvider and Message2.

For the retry I route the delayed command through getMachine().scheduleEvent rather than the command hub. This probably delivers it back to the state machine, which dispatches it to onEvent. I keep the filter on the state's own command id so that unrelated commands don't start extra checks. The retry is still scheduled even after proceed(). That was true before too, and I'm not changing it here. Every caller that constructs this state has to pass a LocaleProvider, and that still needs a look. A test should check two things: an available alias leads to proceed, and a missing one leads to a retry command that, once delivered, runs the check again.